The import block in this scene action screen test is out of order. The `TimingConditionBuilder` import sits among the `com.calverex.smart.scene` imports, and the `SceneScreens` helper imports (`await`, `routed`, `opened`) are not alphabetical. This should be fixed as part of a sweep across the scene screen tests so they follow the same lexicographic import order and the order stops causing noisy diffs.

This file imports `TimingConditionBuilder` from `com.calverex.scene.core.protocol.b.usualimpl`, but that line sits after `SceneDetailActivity` in the `com.calverex.smart.scene` group. Lexicographically `com.calverex.scene` comes before `com.calverex.smart`, so the import belongs right after `android.os.Bundle`, ahead of `LocalCloud`. The `SceneScreens` static imports are also out of order. `await`, `routed` and `opened` come first, yet `actionSheet` should lead, then `await`, `homeWithLamp`, `listed`, `opened`, `routed`, and then the rest as they are.

I'm only reordering. The set of imports stays the same and nothing is added or dropped, so the test's behaviour can't change. The sibling action test, the home and record tests, and the detail screen test get the same ordering. The new manage-page test already follows it, which is why the existing files should match. I'm fixing the order by hand rather than adding a formatter rule here; whether a lint config should enforce it still needs a look. No new test is needed: the file just has to compile and its existing tests must pass unchanged.